The roulette screen's result handler no longer fits how the fragment now observes its requests. The fragment registers one handler per request kind (place bet, delete bet, last results, result detail, rules), but the handler still expects a narrowly typed resource, so it can't be used as the observer callback. It also finds the message anchor by a hard-coded numeric view id, which breaks whenever resources are regenerated. The handler should accept whatever the observed streams emit and anchor messages on the activity's overlay root, so bet results and results still show correctly.

Today `CasinoStateHandler` is a function type over `Resource<Any>`, and `invoke` branches on `case`. Kind 0 handles place bet: it toggles the loading overlay, and on `ApiSuccess` casts `data` to `CasinoPlaceBetResponse` and shows the message. Kind 1 handles delete bet and ignores loading. Kind 2 handles last results, using `owner.gameType3`. Kinds 3 and 4 show or dismiss `progressDialog` around the account-statement detail and the rules response. Every message call looks up its anchor with `findViewById<View>(2131363847)!!`.

The fragment is being moved onto `InjectableFragment` and now wires one handler instance per kind. Its comment lists the same kinds: 0 place bet, 1 delete bet, 2 last results, 3 result detail, 4 rules. The observer wrapper it uses probably hands its callback an untyped value, and `CasinoResultHandler` in the other roulette fragment is moving to `(Any?) -> Unit` for the same reason. So I will widen this handler's type and `invoke` parameter to `Any?`. Once the subject is `Any?`, a bare `is ApiSuccess` check is not valid Kotlin, because `ApiSuccess` is generic and the subject supplies no type argument. Every check becomes `is ApiSuccess<*>`. The body still reads `result.data` and casts it to the concrete response for that kind. The star projection costs nothing there, and a kind attached to the wrong stream still throws ClassCastException, as the class comment says. I keep one handler class switching on `case` and don't split it into typed handlers. The fragment is built around these numeric kinds, and `CasinoResultHandler` follows the same pattern.

The numeric id is the other problem. A literal resource id is only correct for one build of the resource table. If it drifts, `findViewById` returns null and the `!!` crashes right after a bet succeeds. `CasinoResultHandler` already anchors on `R.id.overlay_root`, and I'll use the same name here. I keep the `!!`, which matches the other handler now asserting non-null too. A missing anchor should fail loudly rather than drop the message silently. I still need to confirm that the activity layout hosting this fragment actually declares `overlay_root`.

The detail dialog import needs a fix as well. The class this file uses is named `CasinoResultDialog` in the ui package. Importing it under the old name with an alias leaves the call sites in the result-detail branch unchanged. Renaming every use would also work, but the alias keeps this change small.

On edge cases: with `Any?`, a null emission is now possible. It is not a `LoadingState`, so kind 0 still hides the overlay, and it fails every `ApiSuccess<*>` test. Where it ends up depends on the error branches, which probably test for `ErrorState`, so null most likely does nothing. I need to check those branches rather than assume it. Kind 1 still never dismisses `progressDialog` for a state that is neither success nor error, so the caller keeps responsibility for showing it. The fragment exposes `gameType3` as a getter over `gameType`, so kind 2's read keeps working after the constructor properties stop being private vals. The fragment's `resultList` becomes `ArrayList<Any>`, so anything kind 2 adds to it still type-checks, but I'll check that the adapter reads those elements back with the right type.

A test should cover several things. Feeding kind 0 a loading state should show the overlay, and a success should hide it, clear `pendingBetCount`, and show `msg` on the view found by `overlay_root`. Kind 1 should show "Bet Deleted Successfully!" when status is 200 and the server `msg` otherwise. Kinds 3 and 4 should toggle `progressDialog` around a success. A null input must not crash any kind, and a mismatched response type should still raise ClassCastException.